Saving an interface row fails when the interface name or client id contains an apostrophe, such as a name like "O'Brien's port". Both inserts and updates of interface rows, including updates whose original client id contains a quote, produce broken SQL. Such values should be stored and matched exactly as typed, with no change to how the literal "null" is handled.

Right now InterfacesRow builds its SQL by plain string concatenation. The insert path wraps each value's toString() in single quotes. getUpdateString does the same for client_id and i_name. The update's WHERE clause appends getOriginalClientId() directly between quotes. Any single quote inside a value therefore ends the literal early, and the statement becomes invalid or means something other than intended. The simplest fix that fits this string-building style is the standard SQL convention of doubling each single quote before placing the value inside the literal. I'll add one small private static helper and route every quoted value through it, including the original client id in the WHERE clause. Otherwise an update on a row whose old id has a quote would fail or match the wrong rows.

Switching to prepared statements would be cleaner. But the class hands a finished SQL string onward, probably into ServerSideRow machinery, so that would spread well beyond this file. The helper uses String.valueOf. That keeps a null original id rendering as "null", the same as StringBuilder.append did before. The existing equals("null") checks still run on the raw value before escaping, so SQL NULL handling stays as it is. Some databases also treat backslashes as escapes, and that probably deserves a look. Tests should cover:
- an insert with an apostrophe in the name
- an update changing both fields
- an update keyed by an original id containing a quote
- the literal "null" still producing SQL NULL